On devices without an SD card, getRootFilePath in FileUtil returns the shared data directory ("/data/data/") instead of the app's own folder. Files then end up somewhere the app can't rightly use. The fallback should point at the app's private folder for com.car.pool.

getRootFilePath checks hasSDCard(). If a card is present it returns the external storage path with a trailing slash. If not, it appends "/data/" to Environment.getDataDirectory(), which gives the parent directory holding every installed app's data rather than this app's folder. Anything built on that root tries to live directly under /data/data/, and an ordinary app probably can't write there. The fix is to make the no-SD branch point at this app's folder under /data/data, with the trailing slash kept so callers that concatenate subpaths still work. I also need to update the Javadoc @return and the inline comment to match.

Hardcoding "com.car.pool" is the smallest change that fits the existing string-concatenation style. This method takes no Context, so getFilesDir() isn't available without changing its signature and every caller. Callers built on this root, and any code that assumed the old path, still need a look. A test should stub hasSDCard() to false and assert the result ends with "/data/com.car.pool/".